The check that a link opened in the external browser is written out three times across the Robolectric tests: in MainActivityTest, in a private helper in JSAndroidTest, and inline in ChromeClientsTest. I want one shared assertion so these tests check browser launches the same way and stay in sync.

Today each test asserts an external browser launch by hand. It takes shadowOf(activity).getNextStartedActivity(), checks that the action is Intent.ACTION_VIEW, and checks that getDataString() equals the link. MainActivityTest does this inline after shouldOverrideUrlLoading. JSAndroidTest has its own private assertBrowserOpened(String) that reads its activity field. ChromeClientsTest repeats the three lines for the popup client. MainActivityTest already exposes static helpers such as request and error that the other test classes use, so a static assertBrowserOpened(Activity, String) there fits the existing pattern. Adding a base class or a separate utility class would be heavier than needed. The helper takes the activity as a parameter because it has no instance state.

MainActivityTest needs an android.app.Activity import. JSAndroidTest drops its private helper and probably its Intent import. ChromeClientsTest still uses Intent for the flag check above, so it keeps that import. The behaviour under test does not change. Every call site should still pass against the same next started intent, and each call consumes it in the same order as before.